The async image loading code casts values that are already of the target type. This happens when the thumbnail height is worked out for image buttons, and the pattern shows up in three places in the button image loader. Sibling loaders have the same issue: casts on connection results, on data output streams and on icon sizes. These casts add noise, make readers wonder whether a conversion really happens, and trigger compiler or IDE warnings. The goal is to clear these warnings without changing any sizing or loading behaviour.

In the button image loader, the thumbnail height is computed the same way in the normal path, the OutOfMemoryError handler and the generic Exception handler. If getImageSize() returns -1, the height is two thirds of getBottom(). Otherwise it is getImageSize() minus 6, wrapped in an int cast. The code already compares getImageSize() with the int literal -1 and assigns the result to an int without complaint, so the method probably returns int. That makes the cast on the subtraction a no-op, and that is what the warning points at.

I'll remove only that outer cast. I'm leaving the (int) on the getBottom() expression alone because I haven't confirmed what getBottom() returns. If it isn't an int, dropping that cast would change the arithmetic or fail to compile. The fix has to be made in all three branches so they stay identical. The same cleanup goes into the related files: the redundant casts on the getWNWConnection result where it is assigned to an HttpConnection, on openDataOutputStream, and on getImageSize() minus 6 in the widget icon loader. Each of those only compiles cleanly if the method already returns the target type, so I'll check the signatures. I'm not touching the DataInputStream cast passed to readStream.

Nothing changes at runtime. The values are the same and the -1 branch and the override from the existing image height are untouched. A test would check that a button with image size -1 gets two thirds of its bottom, that any other size yields size minus 6, that an existing image's height takes precedence, and that the error paths produce the same heights.